Several Robolectric test classes each carry their own copy of the code that plays the gallery pick and the uCrop crop. This covers writing a small PNG, answering the started activity with RESULT_OK, and writing the cropped file where uCrop was told to. The copies have drifted: some use an 8×8 bitmap, one uses ImageIO and a file copy, and they place the picked file in different directories. We want one shared way to fake pick-and-crop that every image test uses, so the tests agree with each other and a fix only has to be made once.

Right now IconPackTest and IconMaskTest each have a private `answer`, which takes the next started-for-result intent and feeds RESULT_OK back through `receiveResult`. Each also has a private `image` that compresses an 8×8 ARGB bitmap to PNG. NotificationPanelTest has its own `pickAndCrop`, built on ImageIO and `AppTestSupport.copy`. ImageScreensTest also calls a `pickAndCrop` of its own. The same gallery-then-uCrop exchange is written several times, in slightly different ways.

I'll put `image`, `answer` and `pickAndCrop` in AppTestSupport as package-private statics. `image` will create the parent directories first. The crop output URI points into whatever directory the app chose, and the old helpers assumed it already existed. I'll use Android's Bitmap rather than ImageIO so that every caller writes through the same Robolectric graphics path. The size will be 9×16 instead of square, which is probably closer to a real wallpaper-style pick. `pickAndCrop` first asserts that the pending request is ACTION_PICK, so a test that clicked the wrong thing fails right there and not somewhere downstream. It then writes the picked file under the activity's cache dir. It peeks at the crop request's `EXTRA_OUTPUT_URI`, writes an image there, and answers with that URI, the way uCrop does.

I'll keep `answer` and `image` public to the package because IconMaskTest still runs its own `crop`, which needs to read the cropped bytes back. It also picks into external storage rather than the cache dir. The callers change from their private helpers to AppTestSupport's versions, and the private duplicates go away. That needs imports here for Activity, Intent, Bitmap, Uri, UCrop and assertEquals. The existing icon-pack, mask, notification and image-screen tests should all keep passing unchanged in behaviour, with the exported entries still present.